Broadcast rows are written through `ContentDbManager.getInstance2()` in ImageDetailActivity's like, unlike and mark-as-read paths, and in several other activities and adapters. Other code uses `getInstance()`. Callers reaching the same broadcast table by two different entry points is confusing, and the data layer can drift apart. All these upserts should go through the single standard `ContentDbManager.getInstance()` accessor, with the written values and behaviour unchanged.

In ImageDetailActivity, three places call `ContentDbManager.getInstance2().upsertValues(...)` against `BroadcastContract.CONTENT_URI`. Two handle a like or unlike; they set `_islike` and `_likecount`. The third records the item as read. The arguments are always the same trailing `false, "", null`. The same `getInstance2()` pattern shows up in InteractiveDetailActivity, NewYouTubeLiveStreamActivity, AwardDetailActivityTest, FeedbackActivity (which also writes to `QuestionContract`), XlsDetailActivity and the adapters. Some adapters also use `AppUtils.getCategoryFromModule2`. I want one accessor and one category helper, not a numbered variant. The cheapest way is to repoint each call site and leave `upsertValues` and its arguments alone. Adding a wrapper or changing the signature would be a bigger change.

This assumes `getInstance()` returns a manager whose `upsertValues` takes the same parameters and upserts the same way. It also assumes `getCategoryFromModule` returns the same category strings. I still need to check both, so that the "TargetedNotification" comparison and the `page`/`category` values keep working. I also need to search for any remaining `getInstance2` or `getCategoryFromModule2` callers before I consider removing them. A test should like and then unlike an image and confirm `_islike` and `_likecount` end up in the broadcast row. It should also open an item and check that the read row is upserted by broadcast and module id.